Tapping a push notification for a project should open that project's Tordafen feed with the project content screen beneath it, so that Back returns to the project rather than leaving the app. Today the notification trampoline does not reliably build or launch that stack, and an unknown project id should still fall back to the splash screen.

The trampoline builds its back stack with calls whose names are unclear: `TaskStackBuilder.l(context)`, then `.d(...)` for each intent, and `.q()` to finish. They don't match the platform `TaskStackBuilder` methods, so the stack of `projectsIntent` under `tordafenIntent` probably never compiles or launches as intended. I'll use `create`, `addNextIntent` for each intent in the same order, and `startActivities`, so the content screen still sits below the feed. The unknown-id branch throws `EntityException.ErrorType.ENTITY_NOT_FOUND`. That nested enum is probably named `EntityErrorType`, which I still need to confirm on `EntityException`. This throw has to keep reaching the catch so the splash fallback works.

A Robolectric test should open the trampoline with a `projectId` extra after login and sync. It should check that two intents start, `ProjectContentActivity` with `extra_project_id` and `TordafenActivity` with `projectId`, and that the trampoline is finishing. A second case should check the paths with no session and with an unsynced project.